The looping banners (the store page's advertising and notice pagers, and the advertising pager in the hot-preferential list rows) stop auto-advancing for good when a touch starts on them and a parent, such as a scrolling list, then takes over the gesture. They should start auto-advancing again once the touch ends, however it ends.

Each of LoopVPAdapter, LoopVPAdapter2 and LoopVPAdapter3 has a touch listener that sets isLoop to false on ACTION_DOWN and back to true only on ACTION_UP. When a parent intercepts the gesture, for example a ListView or ScrollView that starts scrolling vertically, the pager gets ACTION_CANCEL rather than ACTION_UP. So isLoop stays false and that banner never moves again until someone taps it cleanly. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three adapters. I will also update the LoopVPAdapter doc comment to say that the pause ends on up or cancel. Trying to detect interception from the parent side would spread this logic across several screens, so I keep it in the adapters. The listener still returns false, so the pager keeps its normal gesture handling.

The test opens both screens and sends ACTION_DOWN to each of the three pagers, then idles the looper. It puts each pager on item 1 and sends ACTION_CANCEL. After waiting a bit past the auto-advance interval and idling again, it asserts that no pager is still on item 1.